The view-binding classes call helpers with unclear one-letter names such as Utils.b and Utils.a. Readers cannot tell what each call does without opening the helper. The bindings should use the library's descriptive helper names so that they are readable and consistent across the app.

The SnCodeAdapter$ViewHolder binding constructor fills tvSncode, ivSncodeCheck and rlSncode with Utils.b(source, id, description, type). Judging from the sibling bindings, that call is the find-and-cast-required-view operation. Utils.a is the cast of an already-found view, and in one fragment the imports come from unclear packages such as butterknife.c. The names say nothing, so every binding file is hard to follow.

I'm switching to Utils.findRequiredViewAsType here. The arguments stay exactly the same: source, the R.id value, the "field '...'" message and the class. That keeps the behaviour the same and only changes the name. I'm not rewriting these as plain findViewById plus casts, because that would drop the field-naming error message. The other binding classes need the same pass. Where they call Utils.a, it becomes castView. The fragment's imports should point to butterknife.internal.Utils and DebouncingOnClickListener, and its listener method becomes doClick. A test should inflate the item layout and check that the three fields are bound to views of the right types.